The Kotlin runtime imports in the splash screen activity are scattered through the import block. Intrinsics sits alone near the top, and the coroutine imports are split apart, with stray blank lines between them. Group them as one sorted block after the Android and app imports, matching the other coroutine-using classes being tidied, so the file reads consistently. Behaviour must not change.

The splash activity imports Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext from scattered spots. Intrinsics has its own group near the ApiClient imports. BuildersKt and CoroutineStart follow the model classes. EmptyCoroutineContext comes after LifecycleOwnerKt. There is also a blank line right after the package statement and a doubled blank line before LifecycleOwnerKt. The ad listener, countdown and coroutine classes I'm touching alongside have the same mess. In each of them I'm moving the kotlin and kotlinx imports into one alphabetised group at the end of the import list, so this file should follow the same layout.

This is purely cosmetic. Java import order has no effect on compilation. I'm only moving lines, not dropping any, so every symbol still resolves. I leave LifecycleOwnerKt where it is, since it's androidx and not Kotlin runtime, and the other files keep it in place too. There is nothing to test beyond confirming that the class still compiles. Apart from that, the splash flow should behave exactly as before.